The settings screen offers no way to reach the teen mode page. Today it only opens when a Flutter route named "TeenagersModelStatus" is triggered from inside the member Flutter flow. Users should be able to tap a teen mode entry in Settings and land on the same page with the same behaviour: it opens only for a logged-in account with a non-empty user id, and shows open as "1" only when a stored teen mode record exists and is on. Settings should also gain a working language-setting entry.

In WAMemberFlutterManager, the branch that handles the "TeenagersModelStatus" route name does all the work inline. It checks AccountBiz.checkIfExistCurrentAccount() and that AccountBiz.queryCurrentUserId() is non-empty. It then looks up a TeenMode through TeenModeDao.queryModeByUserId(Account.uid()), builds a params map with "open" set to "1" or "0", and calls startFlutterPage. None of that can be reached from outside the route callback, so SettingActivity has nothing to call when the user taps teen mode.

I'll move that block unchanged into a public method on the manager, openTeenModePage(), and have the route branch call it. I prefer this to copying the account check and DAO lookup into SettingActivity. Two copies would drift apart, for example on when "open" is "1", and startFlutterPage already belongs to the manager. SettingActivity can reach the manager through RenleriaApplication.getInstance().flutterManager. The edge cases stay as they are: with no current account or an empty user id, nothing happens. A missing record or a closed one both give "0". The account check uses queryCurrentUserId while the lookup uses Account.uid(). I'll keep that pairing as it is, though it probably deserves a look.

Outside the manager, SettingActivity has to bind R.id.teen_mode and R.id.setting_rel_language in its click list and handle both. The language entry starts LanguageSettingAty. The layout also needs those ids, which I still need to confirm. A test should pin down that a logged-in user with an open record sees "open" = "1", that no record gives "0", and that a logged-out user gets no page at all. The route-triggered path should behave exactly as before.